The shop screen keeps a merchant's service list in static lists with car-wash names such as washIds, washAddresses, washTimes and washPhones. Those lists actually hold service names, types, prices, old prices, contents and ids. The misleading names make the list adapter and the click handler hard to read and easy to wire wrongly. The lists should be named for what they contain, with no change in behaviour.

In PShopActivity, the lists filled from washDetail are stored under car-wash names. getServerNames goes into washIds, getServerTypes into washAddresses, getServerPrices into washTimes, getServerOldPrices into washPhones, getServerContents into washRatings and getServerIds into washImages. So the adapter's getCount returns washIds.size(), and getView puts washTimes into the price TextView and washPhones into the struck-through old-price view. Nothing is broken, but a reader has to keep the mapping in their head. That is how an "id" ends up feeding a name label.

I'll rename each field after its getter: serverNames, serverTypes, serverPrices, serverOldPrices, serverContents and serverIds. Using the getter names gives each field one obvious name. Since these are package-level statics, every reader has to move with them. That means the declarations and assignments in PShopActivity, the selectedFlags loop there, ServerListAdapter's getCount and getView, and ServerItemClickListener's select and deselect paths. The compiler will catch any reference I miss. The key check is that each old name maps to the same source getter, so position indexing and the price parsing in totalMoney behave exactly as before. A quick manual run should still show the same name, type, price and old price in each row, and toggling a row should still update the total.